The rate-formatting helper in the rank item adapter has a vague parameter name, `d`, and copies it into another vague local, `d1`, before using it. Clean this up so the helper is easier to read, while its output stays exactly the same.

Right now `getRate` takes a double called `d` and immediately copies it into a local `d1`. The only use of `d1` is to build `bigDecimal1` through `BigDecimal.valueOf`. That extra local adds nothing, and neither name says what the number is. The other two parameters are already called `multiple` and `divisor`, so the first one stands out.

I'll rename the parameter to `value` and pass it straight to `BigDecimal.valueOf`, dropping `d1`. The multiply, the divide, the HALF_UP rounding and the comment about two decimals all stay as they are. That means behaviour should be identical, including the x.xx5 rounding case. Callers pass arguments by position, so nothing else needs to change. A quick test could check that `getRate` gives the same two-decimal strings as before for a few inputs, including a value that ends in 5 at the third decimal.